When the single-file download page is open for one file and a download of some other file fails, the page reacts as if its own file had failed. It shows the failure state and takes that other file's task as its current one. The page should only show a download failure when the failure belongs to the file it is displaying. Otherwise users see a false error and may retry the wrong thing.

In DownloadSingleFileActivity, the handler for the failed-download action (case 131072017) only checks that args is non-empty and that args[0] is a DownloadInfo. It then sets currentTask to that info, makes moreInfoText visible and calls markDownloadFailed. The download manager probably broadcasts failures for every task to every listener, so a failure for any file goes down this path. The fix is to also require that fileNode.nid equals the DownloadInfo's nid before touching any state. Matching by nid is the natural key here. It avoids relying on currentTask, which may still be null before this page's own task is known. The other action branches in the same handler may have the same problem and still need a look. I'm keeping this change to the failure branch.

The test opens the page for one node ("n-report") and starts a download of a different node ("n-gone"). It registers its own ActionListener on the download manager and waits until it sees DownloadManager.ACTION_FAILED. By then the page's listener has also had its chance to react. It then asserts that the retry view is GONE. That checks that a foreign failure leaves the page untouched. The test needs the DownloadManager import, and it stops the server at the end like the existing test does.